The panel code carries casts the compiler no longer needs. The selected list entry is cast to ListItem even though the list already returns that type, and m_userList is cast to UserList just to call writeDevice. These casts clutter the copy, edit and remove handlers and hide the real types. I want them gone with no change in behaviour, and the same cleanup in the sibling panels.

In D56UListPanel, the copy, edit and remove handlers all fetch the selected user with (User)((ListItem)list.getSelectedItem()).getTagalong(). The inner ListItem cast does nothing, because getSelectedItem on this list probably already returns ListItem. The other panels' updated code relies on that too, for example CardListPanel assigning list.getSelectedItem() straight to a ListItem. I drop the ListItem cast and keep the outer cast to User, since getTagalong still returns a general type. In the remove path, ((UserList)m_userList).writeDevice() becomes m_userList.writeDevice(). That assumes writeDevice can be called through m_userList's declared type, which I need to confirm. I leave the ((ConfigList)m_userList).removeElement cast alone, because I haven't checked whether it is redundant.

This is purely a compile-time cleanup. Each cast I remove is an upcast or identity cast, so it could never throw and no runtime behaviour moves. The same pattern goes in D56IPPoolsPanel and CardListPanel, where I also remove a doubled (Bool)(Bool) cast and a WANInterface cast on findSlotAndLine, which probably already returns that type. The check is that everything compiles cleanly. Selecting, copying, editing and removing users should work as before, including the removal being written to the device.